From the zone scan screen, the product the user picks for the quantity screen and the jump to the product seeker go through a different store field and launch path than the other campaign screens. Both should follow the same path those screens use, so the two flows stay in step.

Today `openQuantityScreen` puts the product in `campaignRepository.selectedProduct` and calls `navigator.launch` for `CampaignProductQuantityActivity`. The seeker handler also goes through `navigator.launch`, with `FLAG_ACTIVITY_NO_HISTORY` set, and then calls `finishActivity` with mask 3. The other view models I am moving, such as `SeekerCampaignProductViewModel`, `SeekerViewModel`, `HomeCampaignViewModel` and `MissionsCyclicalViewModel`, are switching to `stateEvents.l`, and the seeker flow stores its product in `campaignRepository.missionProduct`. If this screen is left on the old field and launcher, it probably drifts out of step with how the activities pick up launches and the shared product.

So I store the product in `missionProduct` and emit both launches through `stateEvents.l`, the same way its siblings do. The comment says the quantity screen takes the product from the shared store and not from the launch params, so it must be set before launching. I keep that order. The no-history flag and the finish call after the seeker launch stay as they are. I still need to check which store field the quantity screen reads, since `CampaignProductQuantityViewModel` refreshes from `productCampaign`. A test should check three things. `missionProduct` is set before a launch for `CampaignProductQuantityActivity` goes out on `stateEvents`. The seeker launch carries `FLAG_ACTIVITY_NO_HISTORY`. The seeker launch is followed by the finish.